Server endpoint names such as "generateInviteOrder.do", "generateProblemOrder.do", "generateCoinOrder.do" and "coinInfo.do" are typed as string literals at each call site in the payment screen, and the same pattern runs through the wallet, video list, home page, question frames, password change and coin-record screens. The same endpoint (for example coin info) is spelled separately in more than one place. A typo or a server-side rename means hunting through many screens. Every request should refer to one shared definition of its endpoint, so that each name lives in exactly one place.

Right now the payment activity calls HttpAfinalUtil.web with a raw action string in four places: the invite order, the problem order, the coin recharge order, and the coin info lookup. The wallet activity repeats "coinInfo.do" on its own. Nothing ties these two copies together, and the compiler can't catch a misspelled endpoint. The project already has a config package with BroadAction and BundleName holding shared constants. The obvious fix is an HTTPAction holder in that same package, with one constant per endpoint. The call sites can then reference APP_GET_INVITE_ORDER, APP_GET_PROBLEM_ORDER, APP_GET_CZ_XB and APP_GET_XB_INFO, following the existing convention instead of building URLs inside HttpAfinalUtil.

Each constant's value has to match the literal it replaces exactly, including the ".do" suffix. HttpAfinalUtil.web probably joins the action onto a base address, so any change to the string would quietly break the request. The parameters, the callbacks, and the progress dialog handling around each call stay as they are. Only the first argument changes, and each file needs the HTTPAction import.

The same swap goes through the other screens: the wallet, the video and counselor lists, home info, the question frames, the password change, and coin records. Any literal I miss keeps working, but it undercuts the point, so I should search for remaining "\.do" strings afterwards. A small check worth pinning down is that each HTTPAction constant equals its old literal. Shared endpoints, such as coin info used by both the payment and wallet screens, should resolve to the same single constant.